The suggested-route screen still reads and writes its shared trip-planner state through Java-style getter and setter calls: the "user changed preference" flag, the depart/arrive mode, the selected menu entry, the user-picked time and the preference status. It also fetches its view model through a getter in one place. Elsewhere in the same fragment and in neighbouring files the same state is already used as plain Kotlin properties. I want the screen to use property access throughout, so the code reads consistently and the accessor functions can be retired. Behaviour must stay exactly as it is.

Right now the fragment mixes two styles. When the view is set up it calls getUserChangedPreference(), getTripPlannerStatusSuggestedRoute() and getUserSelectedTime() to decide what to send to getHereSuggested. It calls setUserChangedPreference(false) before the request. The popup menu handlers call setTripPlannerStatusSuggestedRoute and setSelectedMenu, and showName(getSelectedMenu()). The settings, origin and destination clicks call setUserChangedPreference(true), and the sign-in and venue-rating paths call setPreferenceStatus(true). Yet in the time picker callback tripPlannerStatusSuggestedRoute is already read directly, right next to a getViewModel() call. So the underlying state is reachable as a property, and the wrappers only add noise and a second way to touch the same value.

My plan is a mechanical swap. Each getX() becomes a read of x, each setX(v) becomes x = v, and getViewModel() becomes viewModel. The import of setPreferenceStatus from the home package becomes an import of the property itself. I considered keeping the accessor functions as thin wrappers over the properties, but that leaves two ways to reach the same value, which is exactly the inconsistency I'm removing. If any of these values ever needs logic on read or write, a Kotlin custom getter or setter is the right place for it, not a free function. I'm deliberately leaving the mode strings "Depart now", "Depart at" and "Arrive at" untouched. Turning them into constants is a separate change.

Ordering matters and must survive the swap. In the returning-user branch, sendTime is computed from the stored mode (the current time for "Depart now", otherwise the picked time). Then bindDateTime runs and the flag is cleared. Only after that is the request made with the stored mode. In the other branch the mode is set to "Depart now" before it is logged and sent. In the menu handlers the mode and selected menu are assigned before showName or the picker opens. On the venue-rating paths the preference status is still set even when navigation is skipped. The flag is still set to true inside the IO coroutine on the origin and destination clicks, before the saved-state write and the navigation. None of these sequences should change.

One edge case is name shadowing. Once the getter is gone, a bare userSelectedTime can collide with a local of the same name. That happens in the driving-routes extension, where a local list is called userSelectedTime, so the fully qualified property is needed there. In the fragment the bare name resolves to the imported property, but I'll check each site for a local or member with the same name, since the compiler will happily bind to the wrong one.

Beyond this file, the declarations in the home and suggestedRoute packages probably need to be mutable top-level properties, and the old accessor functions removed. Every other caller of getMyToll, getTripPlantime, getGlobalDrivingData and the rest needs the same treatment, or the build breaks once the functions disappear. The fragment's viewModel member also needs a look to make sure it is the same instance getViewModel() returned.

A test should pin down the two branches on view creation. With the flag set and the mode "Depart at", the request should carry that mode and the picked time, and the flag should read false afterwards. With the flag clear, the mode should become "Depart now" and the current time should be sent. Beyond that, a clean compile with no accessor functions left is the main check.